Helper classes such as StringDecoder, KeyProvider, Logger2, IntMath and the dialog and callback helpers are imported from several packages: `ke`, `common` and `guard`. They are wanted under one package, `app.ui`. Files that still import from the old packages stop compiling once those packages go away. TmoneySwitchPlatformActivity needs to resolve all its helpers from the consolidated location so the build stays green and the imports stay consistent across the app.

TmoneySwitchPlatformActivity imports about twenty helpers from `ke`, among them AlertDialogHelper, CardRegistrationHelper, DispatchKey, the prepaid and postpaid click listeners and callbacks, SeedProvider2, StringDecoder through StringDecoder3, and TmoneyInfoProvider. The helper set is being moved into `app.ui`. Other activities, views, exception classes and the push service are being repointed the same way, including ones that used `common` and `guard` before. Once `ke` is gone, every one of these imports breaks. So the fix here is to change each import's package prefix to `app.ui` and keep the simple class names, which means the class body needs no edits.

I am keeping explicit single-type imports rather than a wildcard `app.ui.*`. That matches the other files in the move and avoids ambiguity if `app.ui` ends up holding more types. The risk is a class that was renamed, or that did not land in `app.ui` during consolidation. I still need to check that each of these names exists there with the same signatures. The TmoneyInfo import from `com.fenlera` and the SubGnb imports are unrelated and stay as they are. For verification, a clean compile of this activity, plus a repository-wide search for leftover `ke.`, `common.` or `guard.` helper imports, is the meaningful test.